The application-wide accessor for the signed-in user is called `getUser_2()`, a name that doesn't say what it returns. Give it a name that clearly means "the currently logged-in user" and update every caller to match, so readers stop guessing whether some other user exists.

In this fragment, both the refresh path and the pull-up "load more" path call `kaijuService.listKaijuOrders`, with request codes 79 and 80. Each passes `ShouYouXiaApplication.getUser_2().getId()` as the user id, along with the filters, the price direction and the page. The `_2` suffix suggests a second or alternate user, but nothing here uses anything other than the logged-in account. So the method just needs a clearer name. A comment in `SPKitManager` only says the accessor must return a user, but `getCurrentUser()` is still the obvious choice.

I'm renaming rather than adding a second delegating method so that the old confusing name disappears entirely. That means every caller has to switch at once: the kaiju, coupon, launcher, IM kit, tixian and other screens, plus that Javadoc. Only the method name changes. The request codes, arguments and paging logic stay exactly as they are. Once it's done, a full build with no remaining references to `getUser_2` confirms the rename.